The broadcast action "notificationWord" and the request codes 441 (overlay permission) and 41 (share) are typed as bare literals in many places across the flashcard app. Senders, receivers and result handlers have to agree on these values, and a typo or a change in one place would quietly break the link. Each value should be defined once and shared by every user.

Right now SettingPresenterImpl sends the "notificationWord" broadcast when the word switch is turned off, and it starts the overlay settings screen with request code 441. The matching side is spread elsewhere. SettingActivity, HomeActivity and NotifyService each register a receiver for the same string and compare getAction against it. ServiceNotifyPresenterImpl sends the same action. SettingActivity and HomeActivity check 441 in onActivityResult, and HomePresenterImpl also starts the overlay request with 441. Nothing ties these copies together. The receivers match with equalsIgnoreCase, but the IntentFilters match the action exactly, so even a change in letter case would not get through. A mismatched request code would never be caught, and no error would show up.

I'll move these values into the existing Constants utility class and point every user at it. In this file that means the setAction call and the startActivityForResult code. The other users change with it: the receivers, the IntentFilters, the onActivityResult checks, the share code 41, and probably the DetailWordActivity bundle keys. The values stay the same, so behaviour should not change. A test should check that turning the switch off still reaches the SettingActivity receiver, and that returning from overlay settings still runs the 441 branch.